AvatarRepository and many sibling repositories take their HttpClient and preferences repository through a deferred-provider type with an unclear name, `iu.a_2`. Readers can't tell what it is. They should use Dagger's standard lazy wrapper so the deferred injection is obvious and consistent.

Today AvatarRepository takes `httpClient` and `dataStoreRepository` wrapped in `a_2`, imported from `iu`. The class comment says these are fetched through get() on each call. That matches Dagger's `Lazy`, whose get() yields the instance on first use. The `iu.a_2` name tells a reader nothing, and the same wrapper appears across many fetchers and repositories. Some import it and others fully qualify it. I want every one of them to use `dagger.Lazy` directly, so the meaning is clear and the wiring is ordinary Dagger.

In this file I only need to swap the import to `dagger.Lazy` and retype the two constructor parameters. The get() calls stay as they are, assuming `a_2` already exposes get() with the same semantics. That is probably true, but it still needs a check. A file-level alias would hide the unclear name rather than remove it, so I replace it outright. The Dagger modules or factories that construct AvatarRepository by hand must now pass `Lazy` instances. I still need to check them, and whether `iu.a_2` can be deleted once nothing references it. A test should confirm the graph still compiles and that requests still resolve the client and preferences lazily.